The key-event callback adapters override invoke with opaque parameter names p1 through p5. This makes the callbacks hard to read and gives poor parameter hints. They should use descriptive names that match the listener or fragment they forward to, with no change in behavior.

PromoBannerKeyCallback's invoke currently takes p1 to p5 and forwards them by name to receiver.onKey as item, event, position, selectedPosition and itemCount. The KDoc has to spell out that mapping, which shows the names themselves carry no meaning. I will rename the parameters to match the onKey names. That makes the forwarding read as item = item and so on, and the KDoc's ordering note becomes self-evident. The argument order and the Boolean pass-through stay exactly as they are. Only the names change, so callers that pass arguments positionally are unaffected. A caller that passes them by name would break, so that usage probably needs a check.

The same cleanup applies to the sibling adapters. CollectionKeyCallback and CollectionsFragmentKeyEvent should take position, chevronPosition and collectionsSize to mirror CollectionsFragment.keyEvent. CollectionsFragmentKeyEvent's function type declares @ParameterName values currentPosition, firstVisiblePosition and lastVisiblePosition. These differ from the chosen override names, and Kotlin may warn about that mismatch, so that type is worth a look. A test should confirm that each argument still reaches the matching receiver parameter and that the returned Boolean is unchanged.